The short-time employer's company page loads a company from the server, clears the error view and reveals its content area, but it never fills anything in. The company name, introduction, industry, capital, staff count, phone, website and address stay blank. Feature tags and environment photos are never shown, and the location section stays hidden. The page should show the loaded company's details. Any field the company leaves empty, such as a missing web address, should hide its row rather than show an empty label. Without this the page is useless to job seekers who want to learn about the employer.

Right now the view binding for this screen only exposes a handful of views: the expand button, the scroll view, the content layout, the tag, welfare, environment and location sections, and the error view. The activity's companyInfo observer dismisses the loading dialog and hides errorView, and that is all. The binding has no handle on the name text, the intro block or the label/value text pairs, so the activity has nothing to write the company's data into. That, together with the bare observer, is why the page comes up empty.

I'll extend the binding with TextView fields for the name, description content and each label/content pair (type, capital, employee number, telephone, website, address), plus layoutIntro as a ConstraintLayout. Each one is looked up with findViewById in the constructor, the same way the existing fields are. The observer can then call bindText with the label and the value for each row, so an empty value hides both views together. The intro goes through setHtmlText with its container, so the whole block can be hidden. Keeping label and content as separate fields matters: hiding only the content would leave a dangling "Website" label. When bindText reports that the address is present, the observer also makes layoutLocation visible.

Tags and environment photos have to be added as child views at runtime. So layoutTag and layoutEnvironment change from View to ViewGroup, which gives access to removeAllViews and addView; a plain View offers neither. I'll leave layoutWelfare and layoutLocation as View, because they are only toggled. For tags, the observer clears the group before adding to it, so a second emission doesn't duplicate chips. An empty feature list sets the group to GONE. For photos, it attaches only images whose parent is still null, because adding a view that already has a parent throws. It shows the environment section only when imageViews is non-empty. I still need to check that the layout XML really uses ViewGroup types for these two ids, and that every new id exists there. Otherwise findViewById returns null or the cast fails.

The Robolectric test for this page should go past "content is visible". It should assert the stub company's name, intro, phone and address texts. It should also check that the website label is GONE for a company with no web URL, which pins down the hide-empty-row behaviour and not just the value fill.